The photo-picking helper in the photo utilities package is called AppInitializer, and the name says nothing about what it does. It picks one image and hands its file to a callback. Rename it to match that job so readers at every call site know what they are calling.

Today AddGroupActivity and several other screens call AppInitializer.pickPhoto with an AppInitializer.PhotoPickCallback. The class itself only picks a single photo through the system picker and delivers it. It keeps REQUEST_PICK and a pending callback, and PhotoPickActivity calls deliver on it. Nothing about it initializes the app, so the name misleads anyone who reads a click handler. I am renaming the class to PhotoPicker in place, in the same package. I am not adding a new wrapper or keeping an alias, because a leftover AppInitializer would keep the confusion alive.

The rename has to reach every user, or the build breaks. That means the import and the pickPhoto/PhotoPickCallback references in AddGroupActivity, ShopFragment, ShopUpdateActivity, UserActivity, GroupManagerActivity and ShopAuditActivity. It also means REQUEST_PICK and the deliver calls in PhotoPickActivity. The behavior should stay identical. A compile plus a quick manual pick-and-upload run should confirm the callback still fires for both the success path and the failure path.